The input components that share the ViewWithErrorView base name the same hooks differently. The Done key calls validateAndShowError, the error display uses setError and clearError, the value getter is getText, and the focus hook is updateBackground, updateBackgrounds or setFocused depending on the widget. Anyone writing or using these fields has to remember which name each one uses. All of them, including the year selection combobox, should follow one consistent vocabulary.

In the year combobox, the Done action calls validateAndShowError and then clearFocus. setError sets erroneous to true before calling super and recolouring through setErroneous. clearError does the reverse. The reset path and the item-click handler each call clearError or super.clearError directly. The sibling widgets (pin, CVV, input, edit text) override the same base methods under the same names. Their focus and background hooks differ from each other, and in one case the init hook is called initAttributes. That inconsistency is the problem. Renaming only one widget would break its overrides, because they are @Override and final against the base class. So the base class, which I still need to open, has to adopt showError, hideError, validate, getValue, onFieldFocusChanged and init, and every subclass has to follow in the same step.

This combobox only needs its two overrides renamed and its direct calls updated: the Done handler, the reset method and the dialog click handler. The ordering stays exactly as it is: the flag is set before the super call and setErroneous runs after it. Any callers outside the widgets still using the old names need a search. A test should check that showError turns the value red and that hideError restores it, and that the Done action still validates and then drops focus.